Every Robolectric test class opts in to the custom ShadowAndroidCharacter shadow through a per-class @Config annotation. This is repeated boilerplate, and it is easy to forget in a new test. The tests should run without each class naming that shadow. Their results should stay the same.

Today StatusFramingAndFactoryTest and the other Robolectric test classes (SettingsModelsTest, CryptoVectorsTest, DESFireEV3CTest, IdentityAndChallengeTest, PrimeCommandsTest, NfcLibExample) each carry @Config(shadows = ShadowAndroidCharacter.class). Each also imports that class and org.robolectric.annotation.Config. The same annotation appears in every class. Any new test that leaves it out would run without the shadow. I want the per-class declaration gone so the test classes are just @RunWith(RobolectricTestRunner.class).

In this class the job is only to remove the annotation and the two imports that no longer have a use. The other classes get the same treatment. What still needs a look is whatever replaces the per-class setting. That is probably a shared Robolectric configuration, or a library change that drops the need for the shadow. Either way I have to confirm it before relying on it. The check is that the status-word, framing and factory detection tests still pass unchanged with no per-class config.